The shared helper class `d.h.b.f_2` is used throughout the app through cryptic method names such as `r0`, `j1`, `M0`, `p1`, `H0` and `h0`. Call sites don't say what they do. Callers should go through a helper with a clear name and descriptive methods, with behaviour left unchanged.

MonthFilterStatisticActivity loads its regions by calling `f_2.r0(this, "regions.json")` and passes the result to `Constant.deserializeList`. From the call you can only infer that `r0` reads an asset. The same opaque names show up across the codebase: `j1` toggles a view's visibility, `M0` and `p1` register and unregister with the event bus, `H0` posts an event, `h0` hides the keyboard, `f0` loads an image, and `n0` checks login. The fix is to move callers onto `common.util.helper.AppUtils`, where these are named `readAsset`, `setVisible`, `register`, `unregister`, `postEvent`, `hideKeyboard`, `loadImage` and `isLoggedIn`.

This has to be a pure rename. The arguments, including the "regions.json" asset name and the activity context, stay exactly as they are. Every file that imports `f_2`, or calls it by its full path, has to be updated in the same pass, or the build breaks. I probably need to search the whole project for leftover references before deleting the old class. A test should confirm that the regions load and the tabs build the same way as before.